CldRoute has two redundant casts. The route-planning worker casts `planner` to `CldRoutePlanner` only to call `getCalFailReason()`, and the detail shape-point code casts `result.getData()` to `int` before sizing an array. They add noise and warnings, and both should go with behavior unchanged.

In the planning worker, `planner.plan()` is already called directly. Right after it, `planner` is cast to `CldRoutePlanner` just to call `getCalFailReason()`. Dropping the cast is correct only if the declared type of `planner` already exposes `getCalFailReason()` returning `HPRPErrorInfo`. I still need to check that declaration. If the declared type is a narrower interface, the method would have to be added there first. In `getDetailShapePointsInLength` handling, `result.getData()` is already compared with `> 0`, and its value sizes a `HPWPoint[]` through an `(int)` cast. That cast is redundant only if `getData()` returns `int` or a narrower integral type, or a boxed type that unboxes to one. If it returns `long`, removing the cast breaks compilation, so I confirm the return type of that result holder before editing.

Nothing about control flow changes. The offline-fallback conditions and the point-copy loop stay as they are. A test should confirm that a failed plan still reports the same error info. It should also confirm that a positive data count still gives an array of exactly that length.